Padding and themed images are handled inconsistently across the UI code. Several files call padding-helper objects from different packages and import ThemedImage from different places. The expanding product list content should use the shared padding extension and the common ThemedImage, so that all screens follow one convention.

In the default branch, ExpandingProductContent wraps the bare Modifier with PaddingModifier.withPadding from app.ui.util, passing productList.contentPadding, and then builds a top-start Box that does not propagate min constraints. ThemedImage comes from the images package. Other screens already call padding helpers from other packages (app.ui.modifier, app.theme.layout), so there are several parallel helpers for the same job. I want one shared padding extension, spacing.padding, called as Modifier.padding(productList.contentPadding). That reads like ordinary Compose chaining and lets the old helper objects be retired. ThemedImage moves to app.image2, matching the other product views.

The result should not change. The Box alignment, the measure policy and the constraint handling all stay the same, and only the call site for padding changes. I still need to check that the new extension applies the theme Padding the same way the old helper did, in the same order and units. Because the sibling files change in the same sweep, the old helpers can probably be deleted afterwards. A screenshot or layout test should confirm that contentPadding insets the box exactly as before.